The post-management view holder keeps the "打卡" (check-in) action card's label in a field called `nameText`. The name hides what the field holds, because it is the card's text and not a post name. Give the field a clear name and keep every place that disables or labels the card working the same.

Right now `PostManageViewHolder` exposes a `TextView nameText`. `PostManageListAdapter` binds it to `IdRes.action_card_text` and sets its text to "打卡". In `ExpandItemClickListener`, two else branches disable the card. Each one turns off `holder.cardRow`, sets the icon background to `DrawableIds.action_card_disabled`, and sets `nameText`'s color to `ColorRes.action_text_disabled`. In all of these places the field is the card's label, so `cardText` matches `cardRow`, which sits beside it, and the `action_card_text` id it is bound to.

This is a pure rename, and behaviour must not change. I'll rename the field in the holder, then update the adapter's lookup and setText, and both disabled-state branches in the listener. Java reports any leftover reference as a compile error, so the build tells me whether the rename is complete. Any other class that touches `nameText` on this holder still needs a look. A test should confirm that a disabled card still shows the disabled text color and still reads "打卡".